When an admin edits a station in the stations search screen and marks it as pending, it stays in the active tab after returning. It should leave the active tab, just as a station that stops being pending already leaves the pending tab, so each tab lists only stations that belong there.

When the edit screen returns, `StationsSearchActivity` calls `updatedItem` on every pager fragment. The drop flag is `isRemoved || (!it.active && !station.pending)`. That covers only the pending tab losing a station that is no longer pending. Nothing covers the active tab losing a station that was just made pending. Even if the flag were true there, `AdminStationsSearchFragment.updatedItem` returns early for a pending station in the active list, so it would never reach the removal branch. The stale entry stays.

The rule is symmetric: a tab drops the station when its `active` flag equals the station's `pending` flag. I express it as `isRemoved || it.active == station.pending` rather than adding a second special case. In the fragment, the early return must apply only to updates, not removals, so pending stations are still never rewritten in the active list but can be taken out of it. A real deletion must still drop the station from both tabs. I have not checked whether the active tab gains a station that stops being pending, so I leave that alone.

A test should cover three cases:
- Editing an active station to pending removes it from the active tab.
- A station leaving pending still drops from the pending tab.
- Deletion still removes the station from both tabs.